Leaving the car-record live view before the dashcam answers can make the app misbehave. If the user presses back, the answer still tries to add a player to a screen that is already closed. If the user goes home, adding the player crashes after state is saved. It should do neither.

The async task's onPostExecute runs whenever the camera reply arrives, even if the activity is gone by then. It reads the Wi-Fi gateway and either shows an error dialog or builds mStreamPlayerFragment, then adds it with transaction3.commit(). Once the user has backed out, that work touches a dead activity. If the activity is only stopped, for example after the user goes home, commit() after onSaveInstanceState throws IllegalStateException. So I return early when isFinishing() or isDestroyed() is true, and I switch to commitAllowingStateLoss() so a merely stopped activity still gets its player. Cancelling the task in onDestroy would cover the back case but not the stopped case, and it would drop a reply the user still wants.

The SupportActivity variant has the same pattern and gets the same change. The tests hold the executor paused. One leaves the screen and checks that no screen remains. The other pauses, saves state and stops the activity, runs the reply, then restarts it and checks that streamFragment is set.